Fall alarm notifications in the Android app can overwrite each other. The notification id is built from the day and time using a 12-hour hour field, so a morning alarm and an evening alarm can get the same id. Two alarms in the same second can also clash. Tapping an older notification may open the wrong device's detail screen, because every content intent shares one request code. Each fall alarm should stay visible as its own notification and open its own device.

Right now FallAlarmHandle formats the current date with "ddhhmmss" and parses the result as an int to use as the notification id. The lowercase hh is the 12-hour field. That means 09:30:00 and 21:30:00 on the same day give the same value, so the second notification replaces the first. Switching to HH fixes this and stays within int range, since the largest value is 31235959. I'll update the comment that describes the format too. Alarms arriving in the same second still collide. AlarmHandle probably has the same need, so I'll route the id through a shared AlarmHandle.nextNotificationId helper that makes the value unique instead of writing separate logic here. I still need to check that the helper exists and what it does on a clash.

The PendingIntent built with PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT. Every fall notification therefore shares one PendingIntent, and its extras are replaced by the latest alarm's device. Using (int) dt.getTime() as the request code makes each intent distinct. The truncation to int is fine because the value only has to differ between alarms. A test should confirm that alarms at 09:xx and 21:xx produce different ids, and that two notifications each open their own device.